The account fragments (change password, login, forget password, register, campaign) no longer line up with the shared base fragment they extend. They override view model, layout and binding members in a form the base does not declare. They also use named arguments that differ from one screen to the next, such as finish versus finishMe. Each fragment should build against the base as it is today, with the same screen behaviour.

Right now each fragment overrides `viewModel` as a property delegated to `by viewModels { viewModelFactory }`. Some also override `layoutId` and `bindingVariable` as properties. The base contract expects these as overridable functions instead, so the overrides no longer match. The pattern I will use in every fragment is to keep the lazy `viewModels` delegate as a private backing property and return it from the function override. That keeps scoping and factory use exactly as before. The alternative is to create the view model inside the getter, but that would build a new instance on each call, so I am not doing that. Every read of `viewModel` becomes `getViewModel()`.

Two calls in ChangePasswordFragment also need attention. `setupStartActivityEvent` now takes the finishing flag as `isFinish`, and `showAlertDialog` takes the message as `errorMsg`. RegisterFragment reads the binding as the `viewDataBinding` property.

There is one edge case in ChangePasswordFragment. The `setupStartActivityEvent` call sits inside a scoped block that is probably on the binding. The generated binding probably has its own `getViewModel()`, so I qualify that call with `this@ChangePasswordFragment`.

A quick test or manual run should confirm four things. Confirm still calls `changePassword()`. The "556889721" code still shows the generic failure text. The lobby still opens and the current activity finishes. The other fragments' observers still fire.